The date picker title color in the consume screen is set with a raw ARGB literal, and the same literal sits in the class meals picker. Readers have to decode the hex to see it means black. The code should say "black" plainly and do it the same way in both places, with no change in how the picker looks.

The picker builder in ConsumeActivity passes 0xFF000000 to setTitleColor. That is opaque black, but it reads as a magic number. Android's Color.BLACK is the same int value, so using it changes nothing at runtime and only makes the intent clear. I could add a color resource like the buttonTextColor used for submit and cancel. That would mean a new resource entry and a getResources().getColor call for a color that is not meant to be themed, so the framework constant is the lighter fit.

The file needs an import of android.graphics.Color. ClassMealsActivity builds its picker with the same literal, so I'll change it there as well and keep the two consistent. A test would only have to confirm that the title text color stays black. Beyond the code compiling, there is no behavior to pin down.